The CentraSite 7.1 manager class carries leftover casts: attribute lookups are cast to IAttribute even though the call already returns that type, and slot loops iterate over raw Objects and cast each one to Slot. This noise triggers compiler and IDE warnings and hides intent. I want the code cleaned up with no change in behaviour.

In the attribute cleanup loop over CentrasiteAttribute.values(), the result of aqm.getAttribute(attr.uuid()) is cast to IAttribute. That cast only makes sense if the method returned something broader, and I expect it already returns IAttribute, so the cast is redundant. Before dropping it I still want to confirm that return type, because if it is wider the code will not compile. In the two places that scan repDoc.getSlots(), the collection is already typed as Collection<Slot>. The loops still iterate as Object and then cast to Slot, which is pointless.

The fix is to drop the cast on the attribute lookup and iterate directly as Slot in both loops. The SLOT_FILE_NAME check and the fileNames.contains(file.getName()) logic stay exactly as they are. The @SuppressWarnings("unchecked") on the first slots declaration stays, since getSlots() may well still return a raw collection. No tests need to change. Existing coverage of attribute deletion and slot filename matching should behave identically.